SytezaIntentFactory adds its activity flag as the raw number 67108864, and one of the two call sites explains it only through a comment. Readers have to decode the number to see it means clear-top. The literal should be replaced with the named framework constant so the intent reads clearly and matches the other navigators.

Both methods in SytezaIntentFactory build an intent to the same kind of screen. They put each SytezaForm pair and the "SytezaConfigurable" boolean as extras, then call addFlags(67108864). The first method returns the intent, and the second starts it through context.startActivity. The first call site carries a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP, and the second has no comment at all. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. The comment then becomes redundant, so I drop it. The constant has the same value, so the behaviour does not change. The extras and the order of the calls also stay as they are.

I am making the same swap across the other navigators and intent builders so they all read alike. That includes NEW_TASK, NO_HISTORY and NO_ANIMATION where those are added alone, while the combined 335577088 in ActivityNavigator stays a raw number. A test should check that the flags on the built intent still include FLAG_ACTIVITY_CLEAR_TOP and that the extras are unchanged.